The homework list model still carries a student "is submitted" flag, with a getter and setter. Nothing should rely on it any more, so it should be dropped. The list item model should then hold only the fields that the list still shows or uses.

HomeworkListInfo is a Serializable model. It holds StudentIsSubmit next to StudentIsRead, and exposes isStudentIsSubmit and setStudentIsSubmit. The flag is now unwanted, so I am taking out the field and both accessors. StudentIsRead, LookResList and the other fields stay as they are. I could leave the field in place and stop reading it. But a dead property on a Serializable DTO invites code to keep reading a stale value, so removing it is cleaner. I am also removing the stray blank line before the closing brace.

The other step is to search the project for isStudentIsSubmit and setStudentIsSubmit, probably in list adapters or presenters, and change those callers. Otherwise the build breaks. If the JSON parser maps the server key StudentIsSubmit by field name, an extra key in responses is probably ignored, but I still need to confirm the parser is configured that way. A test should deserialize a list response that still includes the key and check that parsing succeeds and the remaining fields are filled in.